The length-delimited byte fields on our push messages (the kind on KindConfigMessage, the mode on ModeOnlyMessage, and the mode and state on ScheduledMessage) are typed as ProtoEnum. That type is not an enum: it is an opaque holder of raw bytes. The name misleads readers, and callers have to wrap and unwrap bytes through it. These fields should take and return the standard protobuf ByteString instead, with an empty default. The bytes sent on the wire and the presence rules must stay exactly as they are today.

Today each of these four fields stores a ProtoEnum, starting as ProtoEnum.DEFAULT. Each setter flips a has-flag, so setting the default still marks the field present. On the way out, CodedOutputWriter.writeBytes and computeBytesSize pass the wrapper's bytes member to CodedOutputStream.writeBytes and computeBytesSize. On the way in, CodedInputReader.readBytes wraps whatever CodedInputStream.readBytes returns in a new ProtoEnum. The CodedOutputStream overloads being called take a ByteString, so the wrapper is almost certainly just a thin shell around one. The only thing it adds is a misleading name and one more allocation per read.

That points to a direct fix: remove the shell. I retype the fields, getters and setters in PushProto as ByteString with a ByteString.EMPTY default. writeBytes and computeBytesSize then take a ByteString and hand it straight to the coded stream, and readBytes returns input.readBytes() unchanged. I could rename ProtoEnum to something more honest, but that keeps a private type that adds nothing over a well-known immutable one. Using byte[] would be worse: arrays are mutable and compare by identity, and the coded streams already speak ByteString. Because the same library calls still do the encoding, the wire bytes should be identical. I also reword the Javadoc on KindConfigMessage, ModeOnlyMessage, ScheduledMessage and the setters so they no longer describe these fields as ProtoEnums.

For edge cases, presence is the one that matters. ModeOnlyMessage documents that an unset field writes nothing and has size 0, while setting the empty value still writes the field. That behaviour comes from the has-flags, and the type change leaves those alone, so setMode(ByteString.EMPTY) must still give a present field with zero-length contents after a round trip. Bytes that are negative as signed values, like -1, must survive unchanged. ByteString.copyFrom copies its input, so a caller who later changes their array cannot alter a message they have already built. Two things still need a look: whether ProtoEnum.copyFrom made a copy too, and whether ProtoEnum has any remaining users or can be deleted once nothing refers to it.

Everything that calls these accessors has to move with them. That includes MessageRoundTripTest, WireRulesTest and the PushExample program. Their ProtoEnum.copyFrom and ProtoEnum.DEFAULT calls become ByteString.copyFrom and ByteString.EMPTY, and the import of com.xiaomi.push.ProtoEnum in PushExample goes away. Each touched file needs the com.google.protobuf.ByteString import. I rename the shared test constant from ENUM_BYTES to FIELD_BYTES, since the old name keeps the same confusion alive. Other code in the project may call these setters or readBytes too, so I need to search for every remaining ProtoEnum reference.

The tests should pin down the round trips and the presence rule. KindConfigMessage with bytes and a nested RetryConfig should come back with both fields present and the same bytes. ModeOnlyMessage set to the empty value should parse back as present with length 0. ScheduledMessage with all thirteen fields set, including two different byte values for fields 11 and 12, should read back field by field through mergeFromBytes. Byte-for-byte equality with the old encoding is the real guarantee. A check on the exact serialized size or output for a known input would probably be worth adding.